The trading engine has several loose ends. When a transaction is rejected because a relogin is already underway, the caller's network client is never told, so the UI can wait forever. The wrapped network client reports "ended" when a request has only started. The portfolio summary row never gets a P/L percentage. Date formatting and parsing break under concurrent use. Each should report or compute the correct result.

In the send path, the branch that queues work when no relogin is pending has no counterpart. If a relogin is in progress, the method just returns "" and the transaction's NetworkClient gets no callback. I'll add an else branch that, when trx.getNetworkClient() is non-null, calls onExceptionThrown with a TransactionException wrapping a plain Exception saying "relogin in progress". The caller then fails fast instead of hanging. In the wrapper NetworkClient set on trx, onStarted forwards to client.onEnded. That is simply the wrong callback, and it also skips the null check. I'll forward to onStarted, guarded by client != null.

For the portfolio summary, portfolioTmp accumulates gross and P/L values but its percent is never set. Before it is added to DATA_PORTFOLIO_SUMM, I'll set it to PLValue/GrossValue*100, using 0.00 when gross is zero so there is no division by zero. dateFormat is a shared field and is probably a SimpleDateFormat, which isn't thread-safe, and getTime and the parse helper can run on different threads. The narrowest fix is to synchronize on dateFormat around format and parse. Swapping in a ThreadLocal or a new formatter type would touch more code than needed. Tests should check three things: a relogin-blocked send delivers exactly one exception callback, onStarted reaches onStarted, and a zero-gross summary yields a 0 percent.